In the filter menu of the list screen, choosing sort or category options in quick succession can build the list from the wrong reply. When two requests overlap, the screen may show results for a different option than the one the user picked, and tapping an item may open the wrong entry. Separately, when a request fails because of a network error, the progress indicator spins forever and nothing else appears. Each reply should drive only its own display, and a failed request should leave the user with the empty-state view rather than an endless loader.

Right now every menu branch fires an OkHttp call, and every branch but the first calls getListData in its onResponse, which parses the envelope twice and writes the result straight into the shared list field. The callback then checks list.size() on the network thread and posts a runnable that later builds a TbdMiddleAdapter from list and passes it to tbdMiddleActivity.acceptAdapter. The onFailure callbacks only log.

The race comes from the check and the later read being split across threads while the field they use is shared. If the user taps "支持最多" and then "金额最多", the second reply can land between the first callback's size check and its runnable. The first runnable then builds its adapter from the second reply's list but labels it "支持最多" with that branch's page counter. It can also pass the size check on one list and build from another, which may be empty. start(position) indexes list as well, so a click can hit a list that does not match what is on screen.

I want getListData to stop touching the field and just return the parsed list. Each onResponse keeps that in a final local, checks its size, and captures it in the runnable. Inside the runnable, on the main thread, it assigns list = result right before creating the adapter, so the field always matches the adapter that was shown most recently and only the main thread writes it. I considered making list volatile or synchronizing around it, but that only makes the read fresher. It does not tie a runnable to its own reply. Cancelling the previous Call when a new option is picked would be a larger change across every branch and still needs this local-capture pattern to be correct. Capturing the result locally is the smallest fix that removes the split.

For failures, I'll add one small helper that posts to the handler and hides loadView and allRecycleView, then shows emptyView. Each onFailure calls it. That is better than pasting the same three visibility lines into nine callbacks. The first branch parses its reply inline instead of through getListData, so it only gets the failure handling. An empty body still posts nothing, which leaves the loader visible, and I'll reword the comment there so it no longer claims that onFailure only logs.

Along the way, the doc comments need updating. The field comment should say list stays null until the first reply is shown, not parsed. The getListData comment should describe the return value. The start comment should say it indexes the reply shown last. The comment above the size check, which currently describes the race, should explain that both the check and the runnable use the reply's own list. The getListData signature changes, so I should search the project for other callers that relied on its side effect. Nothing else in this file calls it.

A test should mock two overlapping responses and release them out of order relative to the posted runnables. It should then assert that each acceptAdapter call receives the list parsed from its own reply alongside its own label. It should also check that start indexes the list from the runnable that ran last. A second test should trigger onFailure and assert that, after the handler runs, loadView and allRecycleView are GONE and emptyView is VISIBLE.